On the house details screen, asking for a tip (the tip button) that fails closes the whole screen. A backend error message or a network failure shows a toast, then about a second later the house detail page finishes on its own. A failed tip should only show its message and leave the user on the house they were looking at.

In HouseDetailsActivity, the result handler for the tip request has two failure branches. One shows entity?.message through ToasterUtils. The other, when there is no entity, shows "网络访问失败". Both then schedule a Timer task that calls finish() after 1000 ms. So any tip failure tears down the page. That pattern probably came from code where a failed house load should close the screen, but here the house is already loaded. I'll drop both Timer schedules and keep the toasts. I won't just lengthen the delay or add a condition, because nothing about a failed tip justifies leaving the page. If the Timer and TimerTask imports end up unused, they need removing.

For the test, I open house 401 and wait until tv_price has text, so the house is really shown. Then I route GET /app/room/getTradingTip to throw BackendServer.ApiError("500", "提示暂不可用") and click btn_tip. I wait for that exact toast text, then sleep past the one-second delay. After idling the looper, I assert that isFinishing is false. The sleep matters because the old timer runs on its own thread, outside Robolectric's scheduler.